On the 내 정보 (ETC) screen, the 출석 tile does nothing when tapped. 회비 opens the fee screen and 정보수정 opens the account screen, but 출석 leads nowhere, because the attendance calendar currently only exists as a page inside the main study screen. Parents who tap 출석 from 내 정보 should see the attendance calendar for the logged-in student, appearing over the 내 정보 screen, with back returning to 내 정보.

Today ETC_menuGridAdapter.onClick handles only position 0 (starts Pay) and position 2 (starts Account). Position 1, the 출석 tile, falls through silently, and the comment says why: People_Calendar has no screen of its own and is a page of MainStudy. People_Calendar is a Fragment, so I won't wrap it in a new Activity. I'll follow the pattern the comment says MainStudy's profile button uses for ETC: cast the context to FragmentActivity and add a new People_Calendar to android.R.id.content with addToBackStack(null), so back pops it and leaves 내 정보 underneath. The cast depends on ETC's host being a FragmentActivity, which the existing test helper suggests but is worth confirming. I need to update the comment and add imports for FragmentActivity and People_Calendar.

In EtcTest I'll add a test that logs in as S2001, gets the ETC screen, and taps tile 1. The tile helper returns null when no activity is started, and I'll assert that. Then I idle the main looper so the commit runs, and check that the fragment in android.R.id.content is a People_Calendar. To show the calendar actually loaded this student's data, I'll read NextDate from the stub server's fees record while synchronized on server().data(). Then I'll wait until People_Calendar_Summary_Pay reads "M월 D일", with month and day parsed from that date so leading zeros are dropped. The text fills in asynchronously, so it needs waitFor rather than a direct assert.